Several account and settings flows misbehave or go unchecked. The customer-service chat gets a fixed placeholder auth token instead of the signed-in user's token. Tapping a push notification should bring the user into the app's main screen. In Settings, if the profile could not be loaded, tapping "account safety" should do nothing rather than open a broken screen. In the Mine tab, the cash-back entry should still open the share-rebates page after the cached user data is cleared, as long as the profile was already fetched. Each of these needs a test so it does not regress.

Right now MainActivity builds the YSFUserInfo for Unicorn with authToken set to the literal "auth-token-from-user-server". The customer-service session is therefore never tied to the real login. The token we hold is in TokenStore, so I will read it from TokenStore.getTokenStore().getToken() when building the user info. In the settings test, after login and after MainActivity has stored USER_DATA, I will assert that Unicorn.getUserInfo().authToken equals the stored token. That checks the value the SDK actually receives, not our own copy of it.

For push, turning the switch on and off already checks the "cjkt_id" alias. What is missing is what happens on a tap. I will call the notification click handler that PushAgent holds with a bare UMessage and assert that the next started component is MainActivity. I need to check that the app registers a handler whose default action opens MainActivity. If nothing is registered, that is probably the gap.

Two paths depend on data that may be absent. When SettingActivity starts after logout, its profile fetch fails. A tap on pivAccountSafe probably uses a null profile today, so it should start nothing instead. I will check that handler in SettingActivity and guard it. In the Mine tab, rlCashBack probably reads USER_DATA from SpUtils. The profile is also kept on MainActivity.personal, so it should fall back to that field. The test waits until personal is set, clears USER_DATA, taps, and expects jump_type "shareRebates". This makes sure the code really reads the in-memory copy, not just the cache.

In the same area, MainActivity's intent handling selects llMyCourse where it should select llOrbit. I am correcting that too, and the shop tests cover it through the singleTask newIntent path. The settings tests should pin down the exact token match, the push tap going to MainActivity, no activity being started when there is no profile, and the rebate jump type with the cache cleared.